The user center fragment in the resume module is hard to read because of magic values and vague names. HTTP calls pass the bare integers 1 and 0 to choose the request method, and camera permission checks use the raw string "android.permission.CAMERA". The chat login method takes parameters called name1 and psw1, and the unread-count getter keeps a pointless temporary variable. I'd like this cleaned up so the code says what it means, with no change in behaviour. Other screens in the app are getting the same treatment.

Right now the fragment makes several server calls through HttpNetNew.doHttpRequest and MyResumeDao.getPerRusume. Each one passes a bare integer as the first argument. The index data, count and chat-account-register calls pass 1, and the resume percentage call passes 0. A reader has to know HttpNetNew's internals to see that 1 means POST and 0 means GET. The camera permission is spelled as a string literal in two places: the isGranted check in the ic_scan click branch and the request in getCamara. A typo in either would fail silently.

The HTTP class probably already exposes POST and GET constants, since the other screens being cleaned up in the same pass reference HttpNetNew.POST. I'll use those and not add local constants to this fragment, so there is one source of truth. I still need to confirm that HttpNetNew.GET exists and equals 0, and that HttpNetNew.POST equals 1. If they don't, swapping them in would quietly change the request method. The percentage call goes through MyResumeDao, not HttpNetNew directly, so I should check that getPerRusume takes the same kind of method code before passing HttpNetNew.GET. HttpNetNew is already referenced in this file, so no import is needed for it.

For permissions I'll use Manifest.permission.CAMERA from the Android framework, which needs an android.Manifest import. I have to make sure it's the framework Manifest and not the app's own generated Manifest class, which wouldn't have the permission. The constant's value is the same string, so XXPermissions gets identical input. MyResumeEditActivity, another screen in this pass, makes the same swap for CAMERA and READ_EXTERNAL_STORAGE, which keeps things consistent.

In loginChat I'll rename name1 and psw1 to chatName and chatPassword. They're local parameters, so the rename only touches the method body: the isEmpty guard and the EMClient login call. Callers pass arguments by position and are unaffected. getUnreadMsgCountTotal currently sets a local to 0, overwrites it with chatManager().getUnreadMessageCount(), and returns it. Returning the call directly is equivalent. The stray System.currentTimeMillis() call in loginChat does nothing, but I'll leave it, since removing it is outside this cleanup.

There's an edge case with the constants. If HttpNetNew declares them as non-final fields, they still compile but could drift. I'll check they are static final. Either way the fragment's behaviour depends only on their values matching 1 and 0. None of the URLs, parameters, callbacks or dialog logic change.

Testing is mostly about proving nothing moved. A unit test that asserts HttpNetNew.POST == 1 and HttpNetNew.GET == 0 locks in the mapping these call sites now rely on. A test on the permission path should confirm Manifest.permission.CAMERA equals "android.permission.CAMERA", though that's a framework guarantee. On a device, I'd open the user center and check that the data, counts and resume percentage still load. Tapping scan without camera permission should still show the explanation dialog and the request prompt, and the chat login should still succeed.